The person-moments list adapter no longer compiles against the current `PersonaDynamicRespond` bean. The bean now exposes the liked state through `getLiked()`/`setLiked()` and the like count through `getPraiseNum()`/`setPraiseNum()`, and it no longer gives the author's user id the way this adapter expects. The other dynamic adapters are being moved to the same accessors. This one needs to follow so the build passes. The behaviour must stay the same: the thumbs-up icon and count, like/unlike toggling, the like callback, and opening a private chat with the person whose moments are listed.

Right now the bind method in `DynamicPersonAdapter` reads `info.isLiked()` to pick between the two `home_dynamic_dianzan` mipmaps. It reads `info.getLikeCount()` to fill and show or hide `home_dynamic_num`, and it uses `info.getUserId()` for two things. One is the private-chat click, which builds a `ChatInfo` with that id. The other is `zanCallback.onUpdate`, which gets the id together with `info.getDynamicId()` and an action code: 1 for like, 2 for unlike. The bean has moved on. The liked flag is now `getLiked`/`setLiked` and the count is `getPraiseNum`/`setPraiseNum`, so those older accessors no longer resolve. `DynamicMineAdapter` is being moved onto the same names, which tells me the bean is the source of truth here.

The user id is the one piece that is not a plain rename. In this list every item belongs to the same person, whose moments are being viewed. So the adapter's own `userId` is the correct id for both the chat target and the like callback. `DynamicMineAdapter` makes the same move and passes `userId` into `onUpdate`. I need to check that this adapter holds `userId` and sets it when it is built. It probably comes in through the constructor from the screen that knows whose profile is open. If it could be null, `String.valueOf(userId)` would send "null" as the chat id, so that still needs a look.

I could add compatibility getters back onto the bean, for example an `isLiked` that forwards to `getLiked`. That would leave the bean with two names for each concept while the other adapters already use the new ones. Renaming the call sites keeps one vocabulary across the adapters. The nickname still comes from `info.getNickname()`, and `getDynamicId()` and `getCreateTime()` still resolve, so those stay as they are.

The count logic carries its existing edge cases, and I want them unchanged. A count containing "W" is an abbreviated large number. The text is shown as is and left alone on like and unlike; only the liked flag and the icon flip. Otherwise the string goes through `Integer.parseInt`, adding or subtracting one. The view is `VISIBLE` when the result is above zero and `GONE` otherwise, and on like it is always made visible. `parseInt` will throw on a null or non-numeric value that lacks "W". That risk already exists, and this rename neither adds to it nor fixes it. The click handler mixes `info` and `dataList.get(position)`, which are the same object, so the text set after the update shows the new count.

Beyond this file, `HomeDynamicAdapter`, `DynamicMineAdapter` and `PersonaHomeManager` are moving to the new bean accessors at the same time. Anything else that calls `isLiked`, `getLikeCount` or `getUserId` on the bean will fail to compile and has to be updated too. Whoever feeds `userId` into this adapter must pass the profile owner's id.

A test should bind items with liked true and false and counts of "0", "3" and a "W" value. It should then check the icon resource and the visibility and text of `home_dynamic_num`. Tapping like on "0" should give "1", make the count visible, and call `onUpdate(userId, dynamicId, 1)`. Tapping unlike on "1" should give "0", hide the count, and send action 2. A "W" count should stay unchanged across toggles. The chat button should build a `ChatInfo` whose id equals the adapter's `userId`.